Several comments in the course-learning fragments restate raw values ("-1", "power", a bare FLAG_FULLSCREEN label) that the code already spells out through named constants. These are noise and read like leftovers from a time before the constants were used. They should be reworded or dropped so the comments describe intent instead of magic numbers.

In CourseLearningDocFragment, the comment above the center title layout still explains that -1 means MATCH_PARENT. The next line already assigns RelativeLayout.LayoutParams.MATCH_PARENT, so the note only points at a value nobody sees. The same thing happens in the side sheet's customizeWindow, where "full height (-1)" sits next to WindowManager.LayoutParams.MATCH_PARENT. I'm keeping the parts of both comments that carry intent: the full-width title with zero side margins, and the right-anchored half-width sheet with no dimming. I'm cutting only the numeric asides.

The same cleanup is needed in the sibling files. In the base fragment, enterFullScreen has a bare "FLAG_FULLSCREEN" comment that just repeats the constant. In the video fragment, a comment notes the string value of Context.POWER_SERVICE even though the call already uses the constant. I'll delete both. None of this changes behavior, so there's nothing for a test to pin; a compile check is enough.